When a comment reply mentions the same user twice, or also contains plain text that happens to look like a mention, the text sent to the server comes out wrong. Each real mention, and only a real mention, should become its binding form exactly once, so replies reach the right users.

Inside the loop over the mention spans, besides building the push user list, I call `commentReply.replace(it.spannedText().toString(), it.bindingData(), false)`. That rewrites every occurrence of the visible text, not the span's own occurrence. With two identical mentions, the first pass rewrites both, and the second pass runs the same replace again on the new text. If the binding form contains the visible text, which it probably does, that match gets rewritten a second time. Typed text equal to a mention's label but with no span on it is also rewritten.

I'll drop the string replace from the loop and, after it, rewrite `commentReply` in a `StringBuilder` by each span's own range, `content.getSpanStart` to `getSpanEnd`. I'll go in descending start order so the longer binding text never moves the offsets still to be used. This relies on `commentReply` having the same character positions as `content`, which I still need to confirm. If it is trimmed or otherwise changed first, the offsets will not line up. The push user list is still built inside the loop, so that part does not change. Tests should cover two identical mentions, a mention label typed as plain text with no span, and mentions at the very start and end of the reply.